Both the profile photo upload and the profile edit save hand MainActivity a separate copy of the current user. Each does this with its own inline Parcel round trip. The copying should live in one place on the user class, so the two screens cannot drift apart.

Right now, after a successful photo upload in ProfileFragment, the code writes `user` to a Parcel obtained on the spot. It resets the data position, rebuilds an RTUser through CREATOR, passes that to `MainActivity.updateUser`, and recycles the parcel. EditProfileFragment repeats the same five lines after a save. A copy is needed because the fragment keeps changing its own `user` on the next photo or save, and MainActivity must not see those changes. The duplication is the issue: any change to how a copy is made has to be done twice. It is also easy to forget the `setDataPosition(0)` or the recycle step.

I'll move the round trip into a `copy()` method on RTUser. That method keeps the Parcel approach and does not add a hand-written field-by-field clone. The Parcel fields already define what a user carries, so a copy built from them stays in step with `writeToParcel` and CREATOR. A field-by-field clone would be a second list to keep up to date. Both fragments then call `user.copy()` and drop their Parcel import.

A test should check that the copy equals the original field by field. It should also check that changing the original afterwards leaves the copy unchanged.